In the rocket's throwable-heading code, the local holding the vector length is called a "horizontal" length, even though it is the full 3D length. A comment apologises for the mismatch. Rename it so the name says what the value is, with no change in behaviour.

In setThrowableHeading on EntityRocket, the code takes the square root of x² + y² + z² and divides each component by it, normalising the direction before the Gaussian jitter and velocity scaling. The variable is named horizontalLength, and a comment has to explain that it is really the full 3D length. That misleads anyone reading it, who would assume y is left out. I'm renaming it to length and removing the "despite the name" sentence. Fixing the name is better than keeping a comment that argues with it.

I'm keeping the note that a zero vector gives 0/0 and NaN components. That behaviour stays as it is, and this is only a rename. Nothing outside this method uses the local, so no other code in this file has to change. It is purely readability work, like the prevId-to-untracked rename in the hoverboard mining code. A test for this method should check that a non-zero input with zero inaccuracy comes out as a unit vector times velocity, the same as before the rename.